The polypoint–curve topology and its sibling topology classes start both checkTopology and lineIntersectionSFCT with a ShapeCompatibility guard whose name, areCompatible, does not say what it tests. The early exit should read as what it is, a bounds-interaction pre-check, and every binary topology should use it the same way.

Today checkTopology and lineIntersectionSFCT in PolypointCurveTopology return false at once when ShapeCompatibility.areCompatible(aS1, aS2) fails, before any real geometry work. The same guard sits at the top of the polygon, polyline and polypoint topologies paired with arcs, ellipses, bounds, circles and curves. The name suggests a type-pairing check, while the call is probably meant as a cheap test for whether the shapes' bounds can interact. I am moving every call site to ShapeCompatibility.boundsInteract so the name matches the intent. I am doing it in all these classes together rather than leaving some on the old name, so readers don't wonder whether the two calls mean different things.

There is one catch. PolygonBoundsTopology's comment says its casts rely on ShapeCompatibility having accepted the pair, and PolylineArcTopology casts aS1 to ILcdPolyline right after the guard. So I still need to confirm that boundsInteract rejects wrongly ordered or wrongly typed pairs the way areCompatible did. Otherwise those casts could throw. Any remaining callers of areCompatible in the unshown files need the same switch. Tests should pin two things. Shapes with disjoint bounds make both methods return false and leave the point list untouched. Overlapping shapes give the same results as before.